The notification trampoline activity still imports screens it no longer references, including ContactInfoActivity, GroupMembersActivity, MapLocationPicker and ZangiFileGalleryActivity. The wanted outcome is a clean import list naming only the classes the routing actually uses, so dependencies stay honest and lint stays quiet.

The trampoline activity reads an action code from the notification extras and routes to a destination. Its import block still lists ContactInfoActivity, GroupMembersActivity, MapLocationPicker and ZangiFileGalleryActivity. Navigation now appears to go through ChatScreenManager, HomeActivity, CallingFragmentActivity and VideoCallScreen, so those four are probably left over from earlier routing. I still need to search the class body to confirm none of them is used, including in Javadoc {@link} tags, reflection-free class literals or static constants. If one is used there, its import stays, or the reference becomes fully qualified.

The aim is only to drop dead imports. Routing stays as it is. The same cleanup applies to sibling files with stale ConversationFragment, ChatMember and VirtualNetwork imports. No behavioural test is needed. A clean compile and a lint pass with no unused-import warnings is the check, and a quick run of each notification action confirms routing still works.